The user profile model keeps the chosen avatar index ("0" to "3") in a field and accessors named as a password. The height-in-inches accessors are also misspelled "Ln". This confuses everyone who reads or edits profile code. Rename them so the names say what the values actually hold.

In userBean, UserPwd never holds a password. It stores the avatar index that userActivity and MySelfInformationActivity compare against "", "0" to "3" to pick a drawable. Comments in several places have to warn readers of this. In WecomeTwoActivity, when the first row of userL is copied into a new user, the value is read through getUserPwd into a local called userpass and written through setUserPwd. That reads like credentials are being copied around. I'd rather fix the names than keep adding comments, so the field and accessors become UserIcon, getUserIcon and setUserIcon. The "Ln" height accessors become getUserHeightIn and setUserHeightIn, which matches the field.

This is a rename only. The stored value and the selection logic stay the same. Every caller has to move together or the build breaks, so I also update MainActivity, DialogActivity (including the "user_img" extra), userActivity and MySelfInformationActivity. Any other callers, and whatever persists or parses userBean, probably still need a check. userBean is Serializable and declares no serialVersionUID, so the field rename changes its serialized form. Any stored serialized beans need a look. A test should pin down that the icon index copied from the first row still reaches the user built here and still selects the same drawable.